Several screens that finish after a server call (adding money, adding a beneficiary, withdrawing, contacting us) each repeat the same handling. They hide the progress overlay, toast the message, and close on success or toast the error otherwise. That handling should live in one place so the screens stay consistent.

Today PaymentOptionsActivity observes addMoneyObserver with its own block. It calls hideProgress(), and when rs.status == 1 it shows toastSuccess with the message and calls finish(); otherwise it shows toastError. BeneficiaryAddActivity, WithdrawDetailActivity and ContactUsActivity each carry the identical block for their own observers. Any tweak to this behaviour has to be made four times, and the copies can drift apart. Every one of these screens extends BaseActivity, and that class already owns hideProgress() and showMessage(). So I am putting a closeOnSuccess(rs: BaseResponse) there instead of writing an extension function or a separate helper object. It sits next to the progress handling it depends on.

The responses probably all share BaseResponse, with nullable status and message. I'll confirm that the observed types match the parameter. The behaviour must not change: a null status still counts as failure, and a null message still shows as an empty string. After the move, toastSuccess becomes unused in each screen, so I drop those imports. toastError stays imported, because other code may still use it. A test should pin down that status 1 toasts and finishes and any other status toasts the error without finishing.